The config store's accessors for the business unit and job currently read as if they returned fixed ids, but they return whatever the user has selected at the moment. They should be renamed to say so, and every caller, including the trucking service's time card lookup, should be moved over consistently.

Right now the trucking service takes its business unit and job from `mPrefsManager.configStore.getBusinessUnitId(this)` and `getJobId(this)`. It uses them with the reformatted date to find a time card's Guid. The dispatcher service, dashboard, sync task, loaders, fragments and workers use the same two calls. The names hide that each value is the current selection and can change between calls, for example after a JOB_SELECTED event. I am renaming them to `getCurrentBusinessUnitFor` and `getCurrentJobFor`, and the raw `preferences` property becomes `prefs`. A wrapper or alias would leave two names for one thing, so I am not adding one.

The values returned should probably stay the same, so the -1L "no job selected" check on the dashboard and the stored-id default for a missing `business_unit_id` extra keep working. Every Kotlin and Java caller has to move in the same change, or the build breaks. A test should check that the Guid lookup here still filters on the stored selection and the MM/dd/yyyy date.